The album-list code in several fragments compares against bare magic numbers: -90000 means "all categories", 0 is the default kind, and literal kind codes like 1, 2 and 4 appear too. Every copy has to stay in sync with the loader by hand. The sentinels should have one authoritative definition, so a typo in one place cannot quietly break category filtering.

In this fragment, the code that starts the loader reads the "categroy" intent extra with a default of -90000. It reads "kind" with a default of 0. It then leaves AlbumLoader.EXTRA_CATEGORY out of the bundle when the category equals -90000, so the loader runs unfiltered. The same -90000 literal is repeated in SideMenuFragment, SlideshowListFragment and AlbumListFragment. Those files also hardcode the kind codes 1, 2 and 4 and the priority -90001. Nothing ties these copies together except comments. I am pointing all of them at named constants in DBParams: CATEGORY_ALL, KIND_ALL, KIND_LOCAL, KIND_PICASA, KIND_FACEBOOK and PRIORITY_FAVORITE. The sql layer is probably where the loader's own meaning of these values belongs, so I am not adding a per-fragment constant.

This must change no behaviour. CATEGORY_ALL has to equal -90000 and KIND_ALL has to equal 0. If either differs, the omit-extra check and intent round-trips with other screens would break. That includes the "categroy" key, whose odd spelling I keep. A test should pin those constant values down and confirm that an intent without the extra produces a bundle without EXTRA_CATEGORY.